The hand-written Parcel constructors for CampaignOutline2, along with sibling classes such as CampaignOutline and CategorySearch, read their list elements by calling the element type's companion CREATOR directly. That access stops working once the element types rely on Kotlin Parcelize. Unparcelling these campaign entities has to keep compiling and working.

Right now the secondary constructor of CampaignOutline2 reads the title, then the lead text, then an int count. For each item it calls OutlineItem2.CREATOR.createFromParcel(parcel). That relies on OutlineItem2 having a companion CREATOR that Kotlin can reference. With Parcelize-generated parcelables the creator is synthesized and is not reachable as a Kotlin symbol, so this call probably breaks as the element classes move over. The supported way to get it is kotlinx.parcelize.parcelableCreator<T>(), so I import that and use it in the List builder.

The read order stays as it is: two strings, then the count, then the elements. writeToParcel is left alone, so the wire format does not change. The same fix goes into CampaignOutline for OutlineItem and into CategorySearch for ThemeCategory. Other call sites that still use .CREATOR need a look. A test should parcel and unparcel a CampaignOutline2 with several items, and also with zero items, and check that the result is equal.